The collection list activity does not build against the consolidated base screen API, which other screens are already moving to. It still imports LoadStatus and DimenUtil from the old `loadstate` and `appkit` packages. It also overrides hooks the base activity no longer offers: the inset target, lazy data loading, the empty view, load-status handling and observer setup. The screen needs to compile again and behave as before. That means the same first load, the same empty-state image and text, and list updates only for the collection request.

Today CollectListActivity extends ImmersiveActivity and overrides getInsetsTarget, lazyLoadData, onLoadStatus and observeData. It calls showEmptyView for the empty state and reads loadStatus.url. The shared base layer has probably been unified. The search activity, watch history and the collection fragment now use getStatusTargetView, initView, onLoadStatusChanged and the requestUrl field, with LoadStatus coming from the `event` package and helpers from `util`. Until this activity follows, its overrides point at methods that no longer exist, and its imports no longer resolve.

This is a rename, not a rewrite. getInsetsTarget becomes getStatusTargetView and still returns binding.contentList. lazyLoadData becomes initData and still calls getCollectionList(true, true). showEmptyView becomes showStatus with the same drawable and string. onLoadStatus becomes onLoadStatusChanged and keeps the guard on "/userZone/collectList", now compared against requestUrl. observeData becomes initObserver and still submits viewModel.items once. I could add adapter shims in the base class that keep the old names, but the sibling screens already use the new names directly, and two vocabularies would only linger.

The comment in onApplyWindowInsets mentions getInsetsTarget by name, so I shorten it to a wording that doesn't point at the old hook. The super call stays. I still need to check that the base ImmersiveActivity's initData is called at the same point lazyLoadData was. If it now fires eagerly, the first load timing could change. DimenUtil keeps its name under `util`, so any uses elsewhere in this file should still resolve.

A test should show that the first load issues getCollectionList(true, true), and that an empty result shows ic_empty_collect with no_collect_drama. It should also show that a LoadStatus for another URL leaves the refresh layout alone.